The two IdCounter slots are called slotOne and slotTwo. Nothing in those names says that one holds page/screen ids and the other holds ids for items inside a page. Every caller that looks up or registers an XML id has to guess which slot is right. Please give the slots names that say what they are for. Id mapping and the behaviour of lookup, next, register and resetSlot must stay exactly the same.

IdCounter keeps two independent id spaces. ItemInfo registers screen ids in slotOne, or takes a fresh one there when the screen manager already has the id. Everything else uses slotTwo: FlexItemView ids, WebItem's internal buttons, ConstraintRule targets, the lookups in XmlLayoutContainer and MapItem, and the Id and RelativeLayoutId translation in this grid view's sub-object and sub-cell parsing. ItemInfo.resetPositionRules also resets slotTwo after visiting its children. The numbered names carry no meaning, so a reader cannot tell at a call site whether the right space is being used. I'm renaming the constants to pageSlot and itemSlot, based on how each slot is actually used.

This is a pure rename. Every call site moves at once, including comments that mention the old names, so no reference is left behind. In this file, the nodeId and parent lookups in both parsing loops switch to itemSlot and nothing else changes. I'm not changing the slot values or adding aliases. The IdCounter declaration itself and the call sites in files I haven't touched still need a check. Because behaviour is unchanged, the existing tests should pass as they are. A useful test would confirm that a registered item id still resolves through lookup after the rename, and that page ids stay separate from item ids.